The movie and series grids share a cover-grid adapter, but each subclass still has to tell it how to read a title, genre and cover from its own item type. MovieItem and SeriesItem also each repeat the same title, genre, year, info and cover parsing. Adding another kind of content means writing this boilerplate again. The shared fields should be defined once, and the grid should work with any item that has them, without per-type accessor overrides.

Right now CoverGridAdapter is generic over an unconstrained T. It declares abstract title, genre and cover methods, and it uses them both in its filter and in getView. The filter keeps items whose lowercased title or genre contains the typed text, and getView sets the title text and loads the cover with Glide. MovieGridAdapter and SeriesGridAdapter exist mostly to forward those three calls to getTitle, getGenre and getCover or getCoverUrl. The real cause of this is that MovieItem and SeriesItem have no common type, even though both parse the same five JSON keys.

I am introducing a ContentItem base class. It holds title, genre, year and info behind getters, plus a package-visible cover field, and both item classes extend it. That lets me bound T to ContentItem and call item.getTitle(), item.getGenre() and item.cover directly. The abstract methods go away, and so do the overrides in both subclass adapters. I prefer the shared base class to keeping the accessor hooks because it also removes the duplicated parsing. SeriesItem.getCoverUrl keeps working and now returns the inherited cover. The filter's case-insensitive title-or-genre match and the cell binding should behave exactly as before. A test should check that a typed substring of either the title or the genre keeps an item, ignoring case, and that other items are dropped. It should also check that a series cell still loads its cover URL. Any other callers of MovieItem.getCover need a look.